In SecurityHandler, the local result variables in decryptAes and encryptAes have swapped names: the decrypt method builds its result in a variable named encryptMsg, and the encrypt method uses one named decryptMsg. This misleads anyone reading or maintaining the crypto helpers. The variable names should match what each method actually produces, with no change in behavior.

Right now decryptAes sets up an AES cipher in DECRYPT_MODE, converts the hex input to bytes, and stores the plaintext string in a variable called encryptMsg, which it then returns. encryptAes does the opposite: it encrypts the UTF-8 bytes, hex-encodes the result, and keeps that in decryptMsg. Both names say the opposite of what the values hold. That looks like a copy-and-swap slip, and anyone skimming these methods can easily misread which direction the data flows.

My fix is to rename the locals to decryptedMsg and encryptedMsg. I could simply swap the two existing names, but the past-tense forms describe the result value more clearly. This is purely local: the method signatures, the null default returned when an exception is caught, and the cipher setup all stay as they are, so no callers need to change. Nothing new needs testing. Any existing round-trip check, where encryptAes followed by decryptAes returns the original text, should still pass unchanged.